In the wallpaper settings screen, tapping "More apps" while online but with nothing on the device able to open the developer page (no Google Play, no browser) should not fail silently or crash. The user should get a toast explaining that Google Play is not installed.

Today the "More apps" button, R.id.moreapp, fires an ACTION_VIEW intent at the developer page URL when the device is online, and it shows a toast when the device is offline. There is a third case that goes unhandled: online, but no activity resolves the intent. Starting an activity with no handler probably throws, so the click handler probably needs to check whether the intent resolves, or catch the "no activity found" failure. In that case it should show the message "You don't have Google Play installed". The existing offline toast has to keep working as it does now.

In the test I keep the first click, which runs before activity checking is turned on and checks the action and the "/store/apps/developer?id=" data. Then I turn on checkActivities(true) on the shadow application so Robolectric treats unresolved intents as unhandled. I click again and assert on the latest toast's text. After that comes the offline step, so the order of the checks also matters. I rename the test to match the three cases.